When scrolling the rental house list, rows sometimes show details that belong to another listing. A house with fewer commute modes can still show bus, walk, car or ride times left over from an earlier row. Price labels can also carry stale text when rows switch between unopened and open status. Each row should show only its own data.

This adapter reuses row views through BaseMultiItemQuickAdapter's helper. The convert code only makes a commute-mode view (rent_bus, rent_walk, rent_car, rent_ride) visible and fills it when that mode appears in item.getDistance() with a non-empty id. Nothing ever hides these views again, and the comment says so outright: views for missing modes keep whatever they already held. A recycled row therefore shows the previous item's commute times. The price branch has the same gap. An unopened house writes rent_price but leaves tv_price alone. The open branch sets tv_price's colour and goes on from getMin_price(), but it never clears rent_price, so the "un open" text can linger.

My fix is to reset state at the start of each bind. I hide all four commute views before the loop, so the loop only turns on what the item actually has. In each price branch I clear the text view that branch doesn't own. Resetting inside every branch would mean extra else paths, so an upfront reset is simpler. The open branch still reads getMin_price() without a null check. A test should bind an item with all modes, then rebind the same holder with fewer modes and check the extras are hidden. It should also flip between unopened and open and check neither price view keeps stale text.